In the pest and disease list, filtering by crop applies the wrong crop. Picking a crop in the filter dialog loads reports for a different one, and the last crop may not work at all. The chosen crop should be the one whose reports appear.

When the filter dialog is applied, BugFragment reads spinnerPlant's selected position. If the position is 0 or less, it sends idloaicay as "0". Otherwise it takes plantList.get(position - 1). The comment assumes plantList holds only real crops and that the no-filter entry sits in the spinner ahead of them. But PlantAdapter already puts the no-filter entry at index 0 of plantList itself. So spinner positions and list indices are the same, and subtracting 1 selects the crop just above the chosen one. It probably also never uses the last crop.

The fix is to index plantList directly with the selected position and to keep the guard for positions of 0 or less. That guard still maps "all" and -1 (nothing selected) to "0". The other option would be to stop inserting the placeholder into plantList, but that changes how the adapter and anything else sharing the list behave, so I'm not doing that. The comment should now say that plantList carries the no-filter entry. It is worth checking whether other screens that use PlantAdapter have the same off-by-one. A test should confirm that selecting position k sends plantList.get(k).getId(), and that positions 0 and -1 send "0".